The "restart" step in the start command should behave like relaunching the app after the system kills it. Today it opens a new Phone while the old screens stay alive. Static singletons such as the open database, login state and activity stack also carry over. Restarts are meant to keep the app's data but nothing else from the earlier process, so they can mislead.

Today the restart branch in AppStart just replaces `phone` with a fresh Phone, turns on echo and launches. The previous Phone's activity controllers are never paused, stopped or destroyed, so their lifecycle callbacks never run. Its pending request codes are also left behind. Under Robolectric the app's static state survives as well: the MainDataSource INSTANCE, LoginManager, CommonDialog and ToastUtil singletons, and AppManager's activityStack. A "new start" is therefore really a continuation of the old process.

I tear the old phone down first with a kill() that destroys the stack from the top down, skips already-destroyed activities, clears request codes and idles the main looper. The Phone constructor then drops the singletons, closing the database rather than just nulling it, and records the current toast count. Persisted data such as the database file and preferences should probably survive, which matches the javadoc wording "its data kept". A test should pin down that a restart after login lands where a cold launch with saved data would, and that no old activity stays alive.